Steps four and five of the teacher certification flow each hand-roll the same record-list screen. Step four lists teaching experiences, and step five lists honours. Each step has its own list layout, an add button, tap-to-edit handling, and result processing for add, edit and delete. The two copies differ only in the editor activity, the extra keys, the backing list on Common.authEntity and the row text. Any fix to this logic currently has to be made twice, and the copies can drift apart. I want one shared implementation that both steps use, with no change in what users see or in how records are stored.

Today FragmentStepFour and FragmentStepFive each keep a LinearLayout list and an editing index. In build they add the list with id live_auth_list, then a button with id live_auth_add that starts the editor for the ADD request code, and then call fill. fill clears the list and returns early if the backing list is null. Otherwise it adds one TextView per record, and tapping a row stores its index and starts the editor with the record under a key, using the EDIT code. onActivityResult ignores anything that is not RESULT_OK, has null data, or carries some other request code. It then creates the backing list if it is missing and reads the result extra. On ADD it appends the record. On EDIT, and only if editing is still within bounds, it removes the entry when "type" is 0 and otherwise replaces it when the record is non-null. The only differences between the two steps are the editor class, the request codes, the extra keys, the backing list and the label. Step five sends "honor" but reads back "RewardResult", so the edit key and the result key have to be separate parameters.

I'll put an abstract generic Records<T extends Serializable> inner class in StepFragment. It is an inner class so it can reach root, activity and button. Subclasses supply get(boolean create) and label(T). The create flag keeps the current behaviour where fill leaves a null list alone and the result path creates it. A base-class template method with abstract hooks on the fragment itself would also work, but it would tie each fragment to exactly one list, and the list state fits better in a small helper object that each step holds as a field.

The ordering in step five matters. It used to call fill at the end of build, after the protocol checkbox. The helper's build fills immediately, but the rows go into the list view that was added before the add button, so their position on screen doesn't change. The unchecked cast of the result extra matches the casts each step already did. Each fragment's onActivityResult should now delegate to records.onActivityResult. The old imports (View, LinearLayout, TextView, Activity, and R in step four) become unused and can go. The Java-side checks stay as they were, including the editing < size bound, which matters if the list changes while the editor is open.

Tests should check each flow for both steps. Adding with a null backing list creates the list and appends one record. Editing replaces the record at the tapped index. A "type" of 0 deletes that index. A cancelled result, or one with null data, leaves the list untouched. Step five should still send "honor" and read back "RewardResult".